When a student records self-singing fingering, the hand the recording belongs to is decided when the upload finishes, not when recording starts. If the student switches between left and right hand during recording or upload, the recording is credited to the wrong hand. Separately, if the scoring response is not a valid number, the loading dialog just closes with no feedback. The recording should stay tied to the hand chosen at start, and a scoring failure should show a message.

Right now the upload's onFinish callback calls bookVioce with `currentLeft ? left : right`. That reads whatever hand is selected when the upload completes. currentLeft can change while the 60-second timer runs or while the upload is in flight, so the recording can be submitted under the other hand's text. The fix is to capture the hand at the moment recording actually starts: in the permission callback, right after manager.startRecord(), I store currentLeft in a new field, and onFinish uses that stored value. I considered stopping the hand toggle while recording, but that would need changes in other places. A snapshot field is contained and also covers the upload window after recording stops. Each new recording overwrites the snapshot, so an old value cannot leak into a new recording.

In responseInfo, a non-numeric result makes Double.parseDouble throw. The catch block only dismisses the loading dialog, so the user sees nothing. I add a toast ("评分失败") in the catch block and update the comment to match. A test should start recording on one hand, switch hands before onFinish, and check that bookVioce receives the starting hand's text. A second test should feed a non-numeric result and check that the dialog is dismissed and the toast is shown.